The ore generation code in ZorumiteOreGen names its placement configurations customConfig, customConfig2, customConfig4 and customConfig3. These names say nothing about which ore each one places, and the numbers are not even in the order the variables appear. Anyone adjusting spawn rates has to trace each config to its feature to learn which ore it controls. Each placement should be named after the ore it places, matching the sibling ore generation class. This is a readability cleanup only: every biome should get exactly the same ores, counts, height ranges and vein sizes as today.

Right now ZorumiteOreGen adds ore features to each biome with four local placement configs, all built with Placement.field_215028_n and a CountRangeConfig. The first, with count 3 and maximum 30, goes to every biome. Inside the reference check against RegistryHandler.VOID_BIOME.get() there are two more: one with count 2 and maximum 30, and one with count 1 and maximum 20 for veins of size 4. After that block, one with count 100 and maximum 200 uses the NETHERRACK filler with vein size 3. They are called customConfig, customConfig2, customConfig4 and customConfig3, in that order. The names carry no meaning, and the numbering misleads.

I want to name each config after its ore: alchemicalOreConfig, arcamirusOreConfig, forlornStoneConfig and infusedNetherrackConfig. In ModOreGen the same slots place ALCHEMICAL_ORE_BLOCK, ARCAMIRUS_ORE_BLOCK, FORLORN_STONE_BLOCK and INFUSED_NETHERRACK_BLOCK, and I am renaming that file's configs the same way. Before I commit to the names, I still need to check that the block each feature places in ZorumiteOreGen matches. Naming by ore beats renumbering in order, because a number still hides which ore a tuning value belongs to. It also beats pulling the configs into fields or a helper, which would change structure when only clarity is needed here.

The behaviour must not move. No CountRangeConfig value, filler type, vein size or feature call changes, and the void-biome reference check and the netherrack section stay exactly as they are. Each variable is only read once, in the func_227228_a_ call right after it, so every use has to be renamed with its declaration. The two void-only configs live in the inner if block and the other two in the outer scope, and the new names are all distinct, so nothing shadows or clashes. The existing comments describe counts and heights, not variable names, so they can stay. Some of those numbers differ between ZorumiteOreGen and ModOreGen, and I am not reconciling them here.

There is nothing new to unit test, since the runtime behaviour is the same. The check is that the project compiles with no leftover references to the old names. A quick world generation should also place the same ores in ordinary biomes, the void biome and netherrack as before. If anything tests feature registration, its expected counts and ranges should pass unchanged.